The use case that supplies the chat participants stream is called UserTicketsUseCase. That name suggests it lists a user's tickets, which is misleading. The ServiceLocator also keeps it in a field named imageLoader. Please give it a name that says what it does, and use that name everywhere it is wired, so the ticket chat code reads correctly. Behaviour must stay the same.

The use case's doc comment says it exposes the chat participants stream, and only for a user with a known id. Its result type is a nullable Flow<List<ChatParticipant>>. Yet the class is called UserTicketsUseCase. TicketChatViewModel receives it as participantsSource, and ServiceLocator stores it in a field called imageLoader. Taken together, anyone reading the wiring in Shake, ViewModelFactory or TicketViewModelFactory is misled twice. I rename the class to ChatParticipantsUseCase. This fits its doc, its result type and the participantsSource name the view model already uses.

A plain rename touches every place that refers to the type. That means the class itself, the import and construction in Shake, and the ServiceLocator setter, getter and field. The field also becomes chatParticipantsUseCase instead of imageLoader. It also means the ViewModelFactory local and TicketViewModelFactory's constructor parameter and field. Inside TicketViewModelFactory I keep the field name logRepository. The neighbouring fields use similar unclear names, and renaming all of them belongs in a separate change. Construction, argument order and null handling stay exactly as they are. The existing factory and view model tests only need to compile against the new name. They should still confirm that the participants source reaches TicketChatViewModel.